When a payment result comes back with payment methods but no draft order, checkout still goes ahead. It builds an amount of 0 with a null currency and leaves the later currency check to sort it out. Instead, a missing draft order should be treated like missing payment methods: show the payment error and do not proceed. That way a checkout without a real order never reaches the drop-in.

In `PaymentObserver`, the `CheckoutActivity` branch only bails out when `getPaymentMethods()` is null, showing the "payment error" toast. If the draft order is null, the code still builds an `Amount` with value 0 and currency null. Its comment then defers to a currency check further down. Whether a drop-in starts therefore depends on how that later check treats a null currency, which is implicit and fragile. A missing draft order means there is nothing to pay for, so it is an error just as missing payment methods is.

I'll widen the existing null guard to `paymentMethods == null || result.getDraftOrder() == null`, so both cases share one error path. I'll also reword the comments so they no longer describe the 0/null fallback. I'm leaving the defensive ternaries on `draftOrder` and `draftOrder1` alone; they are now redundant but harmless. A test should check that a result with payment methods and a null draft order shows the toast and does not start the drop-in. It should also check that a result with both present still builds the amount from the draft order's total and currency.